The variable registry type in the qd package goes by the opaque name i_2, and the controller type by g_2. Code that registers variables or walks controllers is hard to read and review because of this. Give both types descriptive names so their role is clear at each use site.

In ActionHandler, the secondary constructor for case 21 takes a qd.i_2 along with an onVariable callback. Later, in the case 21 branch, the target is cast back to qd.i_2. That branch looks up the variable's name in its b map and invokes the callback only when that lookup returns null. Nothing about i_2 says it holds the registered variables. In SwitchLambda, the same type appears in a cast that calls i on a we.Variable, and g_2 appears wherever controllers are collected or iterated. I am renaming the types to VariableRegistry and VariableController rather than adding comments at each cast, because the names travel with the type everywhere it is used.

Behaviour must not change. The null check on b, the callback call, and the member names b and i stay as they are. Every reference in other files has to follow the rename, or compilation fails. A build that compiles, plus the existing tests for variable registration still passing, shows that nothing else changed.